ServiceGraph's constructor and its scope field still take ServiceConfig and ServiceScope. The rest of the codebase has moved to HostModule for configuration and AppScopeModule for scoping. The graph should accept and expose those types so callers and the tests can build it with the current modules.

Right now ServiceGraph takes a ServiceConfig in the fourth position and a ServiceScope in the sixth. It stores the scope in a public final field of type ServiceScope. The Javadoc above the constructor says config is read only by lifecycleDispatcher, so the config parameter is probably touched in just that one place. I am changing the fourth parameter to HostModule and the sixth, along with the public scope field, to AppScopeModule. I keep the argument order, because the comment says that order matters for how values are routed. Anything that reads component.scope now sees the new type, so its users need a look. So does whatever lifecycleDispatcher calls on config, which HostModule has to support.

ServiceGraphTest's serviceGraph() helper builds the graph directly, so it has to pass new HostModule() and new AppScopeModule() in the same positions. Any other code that calls this constructor needs the same update. The existing tests should keep passing with the new modules wired in. That checks that the graph still builds and behaves the same with them.